The user catalog Koin module still builds itself on the old scope, module-builder and definition-handle types, while the modules around it are moving to Koin's own core types. Because of this mix, the catalog definitions no longer line up with the scope Koin passes in at lookup time, and the module may not build against the updated library. The catalog module should use Koin's standard scope and module types, like its neighbours. Both data sources, the repository and the helper must resolve exactly as they do today, with the same kinds, qualifiers and dependencies.

Today `createModule` calls `ModuleDsl.module(false, ..., 1, null)`. That is the default-argument form, where the trailing 1 and null only carry Kotlin's default-parameter mask. It hands the module to `lambda$made$0`, and from there to `defineModule`. `defineModule` first applies `CatalogBaseModule.define`. It then registers four definitions in the root scope: factories for `UserCatalogRemoteSource`, `UserCatalogGraphqlSource` and `CatalogHelper`, and a singleton for `UserCatalogRepository`. The singleton is added as an eager instance only when `isCreatedAtStart()` is true. Each registration ends with a `DefinitionHandle` that is built and then thrown away. Every definition lambda casts its scope argument to `KoinScope` before it calls the matching `provide...` function.

That cast is the problem. The other modules now type their definitions against `org.koin.core.scope.Scope` and create `KoinDefinition` handles through `ModuleDSLKt.module`. If the runtime passes a Koin `Scope` into these lambdas, a cast to `KoinScope` can fail at resolution time. Even if it doesn't, this module stays tied to types the rest of the project is leaving behind. So I replace `KoinScope` with `Scope` everywhere it appears: in the four `lambda$made$N` bridges, in the casts inside each `DefinitionFunction`, and in the four provider signatures. I also replace each `DefinitionHandle` with `KoinDefinition`, and call `ModuleDSLKt.module(false, ...)` directly instead of the masked form.

I keep this a plain type swap rather than adding an adapter that wraps `Scope` in `KoinScope`. An adapter would keep two scope types alive and add a conversion on every lookup, and the sibling modules do not do that. I am deliberately leaving `KoinModule`, `DefinitionSpec`, `FactoryProvider`, `addDefinition`, `addEagerInstance` and `RootScopeRegistry.Companion.rootScopeQualifier()` alone in this file. Some sibling modules also moved their factory wrapper and registration call, but whether this module needs that same move still needs a look. I'd rather not widen the change without checking.

There are points to verify. `KoinDefinition` has to accept the `KoinModule` and provider objects passed here. `Scope.get` has to take the same (class, qualifier, parameters) shape the providers use for `GraphqlClient`, `CatalogEnvironment` and the repository's other dependencies. The `Intrinsics.checkNotNullParameter` names (`$this$factory`, `$this$single`, `it`) stay the same. In the old call, the mask of 1 probably means the first argument was defaulted anyway. Since the new call passes false explicitly, eager creation should stay off either way. The eager-instance branch for the repository singleton is untouched. The comment is still accurate that order does not matter, since definitions run lazily.

Resolution semantics must not drift. Both sources still look up the client under `named("user_catalog_graphql_client")`. The repository still resolves its dependencies by type alone. The helper has no dependencies. The shared `kind` variable is reused for the GraphQL source and helper registrations as before, and I don't touch it.

A test should start Koin with the catalog module plus the needed environment and client bindings, then resolve all four types. Repeated lookups of the two sources and the helper should give distinct instances. Repeated lookups of the repository should give the same one. Resolving either source without the named `GraphqlClient` should fail. Two calls to `createModule` should return separate module objects. Most importantly, the test should run through a real Koin `Scope`, so that any leftover cast to the old scope type shows up as a failure.